The CollectedPointsActivity toggle between the empty-state container and the points list passes bare 0 and 8 to setVisibility, so its meaning depends on a comment. The same pattern runs across other screens. Visibility calls should read as named states, without changing behaviour.

In CollectedPointsActivity, one branch shows containerShowEmpty with setVisibility(0) and hides recyclerViewPoint with setVisibility(8). The other branch does the reverse. The existing comment has to explain that 0 is VISIBLE and 8 is GONE. The code works, but the literals are magic numbers. A reader cannot tell GONE from INVISIBLE without looking it up, and a typo such as 4 would slip through unnoticed. I'll replace each literal with View.VISIBLE or View.GONE. These are the same int values, so runtime behaviour stays identical, including the uninitialized-property checks before each call.

I prefer the framework constants over a local helper or extension. They are what setVisibility documents, and they need nothing new. The comment becomes largely redundant but is harmless. The same substitution applies in the payment loading screen and the review fragments, so the whole codebase uses one convention. View is probably already imported where these calls are made, but I still need to check. The only test worth adding is that each branch leaves exactly one of the two views visible.